The registration form's helper code is hard to read and maintain. It builds its error label, placeholder and input text colours through classes and methods with unclear names, such as single-letter builder calls and an edge enum and colour helper from outside Litho. The rest of the registration screen is moving to the standard Litho, Yoga and AndroidX APIs, and this helper should follow. The behaviour must not change: the same empty placeholder when there is no error, the same error text styling, the same colour choice. The helpers should also get shorter names that match the new style.

Today `createErrorComponent` returns a builder whose type is `com.facebook.litho.p_2.a_2`. When the error is null it builds an `x5_2` placeholder and hands it an `i1_2` through `B`. Otherwise it builds a `TextComponent` and calls `s` with the error height dimen and `u` with `Edge.HORIZONTAL` and the padding dimen, casting back to `TextComponent.Builder` after each call. It then sets the text colour and size. `getInputTextColor` goes through `ColorResources.getColorStateList`. None of these names say what they do. The neighbouring components are being moved onto `SpecGeneratedComponent`, `Comparable`, `Wrapper`, `EmptyComponent`, `Text` and `YogaEdge`, so this file is left speaking a different vocabulary from its callers.

My plan is to map each unclear call to the public API it matches. The placeholder becomes `Wrapper.create(context)` with `delegate(new EmptyComponent())`. The text becomes `Text.create`, with `heightRes` in place of `s` and `paddingRes(YogaEdge.HORIZONTAL, …)` in place of `u`. The typed builder chain lets me drop the casts. The colour lookup goes through `ResourcesCompat.getColorStateList` with the same resources, the same two colour ids and the same theme. The return type becomes `Component.Builder<?>`, which covers both the `Wrapper.Builder` and the `Text.Builder` branches. I'm also renaming the helpers to `errorLabel` and `inputTextColor`, in line with `userImageBackground` in the sibling helper file. A thin adapter over the old names would keep two vocabularies alive, so I'd rather not add one.

The doc comment's rule has to hold: only null gives the placeholder, and any non-null string, including an empty one, gives styled text. The check stays `error == null` and not an emptiness test. The `hasError` ternary has to keep choosing `registration_error_color` over `registration_text_input_color`, whatever the field's state. In the dashed drawable, the local `nextGeneratedId` currently reads `ViewExtensionsKt.nextGeneratedId` directly. I'm switching it to the `getMaxTextureSize()` accessor. That only compiles if the accessor returns an `AtomicInteger`, which I still need to check. The local is never read afterwards, so the drawable itself doesn't change.

Because both public helpers are renamed, every caller has to move with them. `RegistrationComponent` probably calls them, and I still need to search the project for other callers. A test should pin three things. A null error gives a `Wrapper` around an `EmptyComponent`. An empty string gives a `Text` with the error height, horizontal padding, colour and text size. `inputTextColor` returns the error colour list when `hasError` is true and the input colour list when it is false.